When an existing feed store is rewritten, not freshly created, the image records go stale. An item's image, the placeholder written when an item has no image, and the channel-level placeholder are all left as they were. Updated feeds should show current images, or none, instead of leftovers from earlier.

Right now writeItem takes a creation flag. When it is true, the item's records are appended with addRecord. When it is false, only the item record is replaced, and the image branch does nothing. So on an update, the record after the item (position2 + 1) keeps whatever image or single zero-byte placeholder was there before. An item that gained, changed or lost its image keeps showing the old data. The channel-level branch near the top has the same gap: it only appends the placeholder when creating and never resets record 1 afterward.

The fix mirrors what addRecord does on creation. In the non-creation path I call setRecord at the matching index: imageData or new byte[]{0} at position2 + 1, and the zero placeholder at index 1 for the channel. This keeps the record layout fixed, so the indexes stay valid. I'm relying on position2 being the item record's index, so the image slot follows it directly. That assumption and setRecord's bounds still need a check. I also update the javadoc. A test should update a store where an item's image changes or is removed, then check that record position2 + 1 holds the new bytes or the placeholder.